The mic-seat job test reaches /live/join/mic by calling DranoLorRouteHandler.upMicIfAvailable directly. The comment beside it says this is because the route's consumer is not in the build yet. The test should instead open the route the way the app does, through the router with only the path. That way it checks the real routing to the handler, not just the handler itself.

Right now TakeMicSeatJobTest builds a Route2 with the path /live/join/mic and passes it straight to DranoLorRouteHandler.upMicIfAvailable. Then it enqueues a callback that stores the seat answer. The comment says this is done because the consumer is not in the build. So the path's mapping to the handler is never exercised. I want the test to go through Router.build("/live/join/mic").execute(). The other job tests are moving to the same router entry point, so this keeps them consistent.

The routed call returns an untyped result. I cast it to RouterCallback<Int> and collect the answer with setOnResult, and I suppress the unchecked-cast warning. If the route does not resolve to a RouterCallback, the cast fails right away, which is a clear failure. The route2.Route2 and DranoLorRouteHandler imports are no longer needed here.

The existing assertions stay as they are. The test still waits for the answer, expects it to equal 1, and checks that the server's seats map 2 to bob and 3 to me. Together these confirm that routing reaches the real handler.